The dating info dialog no longer builds against the shared base dialog and extension helpers, which the other registration and review screens are being moved onto. Wherever this fragment uses those helpers (the parent callback, the manager, the list spacing, and reading the section argument), it should use their current form. Its behaviour must not change. The title still depends on the section, the stored profile value is still preselected, the list still has the same spacing, and a missing section argument still fails immediately.

Right now setupView fetches the title through getParentCallback()!! and the profile through getDeslaManager(). It calls setSpacing with top, bottom, start and end, and initArguments reads the section using getSerializableValue(key = ...) followed by !!. The sibling screens, DatingSelfTagsFragment among them, are moving to property access (parentCallback, deslaManager) and to the spacingTop, spacingBottom, spacingLeft and spacingRight names on setSpacing. If this fragment keeps the old calls, the build breaks. Switching it to the same forms keeps the whole dialog family consistent. I don't want a local shim around the old names.

On the spacing, start and end map to spacingLeft and spacingRight. Both sides are 35, so the layout looks the same even in a right-to-left locale. For the section, I plan to call the plain Bundle getSerializable and cast the result with as DatingInfoSection. If the argument is missing, the null cast throws. The old code also threw, through !!, so the comment that says it throws when the section is missing stays accurate and the lateinit section is still set before any other override runs. The platform may flag getSerializable(String) as deprecated on newer API levels, but it still works. The isEditing default of false does not change.

For tests, I want to cover these points. The title resolves to the right string for each section. The stored profile value is preselected, and with no profile nothing is selected and the save buttons start disabled. Spacing has 30 on top, 20 on the bottom and 35 on each side. Creating the dialog without the section argument fails immediately, and leaving out the editing flag puts it in registration mode.